The deposit account picker keeps listening to Firestore after its screen is closed. When a new active payment account is written later, the destroyed screen's list still picks it up, so leftover work runs in the background and its stale state changes. Once the screen is gone, it should stop following the payment account collection.

Right now SelectAccountActivity calls getPaymentMethods, which attaches a snapshot listener to payment_accounts filtered on active equal to "active" and then throws the returned registration away. Nothing ever detaches it. After the activity is destroyed, every write to that collection still runs the callback, which rebuilds accountList and refreshes the adapter of a dead screen. I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove on it in onDestroy, after super.onDestroy. I'm tying it to destroy rather than pause or stop because the listener is attached in onCreate. Releasing it in onStop would mean re-attaching in onStart, which is more than this needs. The related dashboard history listener probably needs the same treatment, and its own test covers that.

The DepositTest test opens the picker from the dashboard's deposit tile with an ActivityController and lets it settle. It grabs the recyclerviewPayments RecyclerView, then pauses, stops and destroys the activity. Next it seeds a new active account "a3" and checks that the adapter still holds one item. That pins down that no update reaches the list after destroy.